On the quality market page, market info lines (delivery rule, market characteristic, location) can stay hidden after a refresh. This happens when an earlier load had no value for them and a later load does. The store voucher row can also end up wrong when vouchers refresh: a collapsed row is kept or merged instead of being replaced. Both should always reflect the latest data.

In the market info callback, each of deliveryRuleText, characteristicText and locationText is set to GONE when its string is blank. In the other branch only the text is set. Nothing sets the view back to VISIBLE. So once a market with no delivery rule has hidden that line, a later response that has one updates invisible text. The fix is to set VISIBLE explicitly in each non-blank branch. That keeps the views symmetric, and it's cheaper than resetting all three up front.

For the item-type 5 "storeVoucher" row, the code replaces the row outright only when the new data `temp` has exactly one entry; otherwise it goes to the id-comparing path. That misses two cases. The row on screen may be the collapsed form, whose object is a MarketGoods rather than a voucher item. Or the new data may be a single collapsed row, where a size check alone is the wrong test. In the first case I want to replace whenever the current row's getObject() is a MarketGoods. In the second, I replace when temp has one element whose object is a MarketGoods. Otherwise I fall through to the existing comparison. A single expanded voucher in temp no longer skips the id check. I should confirm the else branch handles that and never sees a MarketGoods object. Tests should cover hidden-then-present info text, and collapsed-to-expanded and expanded-to-collapsed voucher refreshes.